The normal goods detail screen in the product module no longer compiles. Its calls that open a chat, with a goods card or with the official customer service account, pass named arguments that the chat helper does not accept. The spec grouping passes a parameter name that the spec group type does not have. The image preview observer returns to a label that does not exist, and the tip helper it uses is not resolved. The screen should build again and keep its behaviour: the same chat targets, the same flags and the same spec grouping.

Right now `NormalDetailFragment` calls `SessionHelper.startChatWithGoodsAndAnchor` with `goodsInfo =`. It calls `startChatWithAnchor` with `anchor =` and `isService = true`. It builds `SpecGroup(keyName.toText(), items = items)`. Inside the `LiveEventBus` `observe` lambda it writes `return@m`, but no lambda carries that label, so that line fails by itself. Each of these is a compile error caused by names that do not match the declarations. The other screens in the module show the same mismatch: `OrderListFragment` passes `subTitle`/`isKFChat` where the helper now takes `time` and `isOfficial`.

I keep the values exactly as they are and only correct the names. The goods card still passes `goodsDetail.goodsInfo`, now as `goodsItemBean`. The service chat still passes `System.currentTimeMillis().toString()`, now as `time`, with `isOfficial = true`. The spec list still goes in as `specs`. The early return moves to the implicit `@observe` label, so an empty `imageUrls` list still ignores the preview event. I could drop the argument names and pass the values by position, but that would hide the meaning of the boolean and the timestamp.

The tip calls probably resolve against the module's own ext package, so I import `showTip` from there, as the list and search screens do. The module_base `showTip` import stays, so I still need to check that the two do not become ambiguous at the call sites. A build of the module is the real check. After that I would confirm that the service chat opens as official and that specs still group by `key_name`.